The Flow call adapter factory, and the Flow adapter code around it, imports standard types such as Flow, CallAdapter, Retrofit and Response under meaningless aliases like sbm_2, eelpot_2, embowel_2 and lierne_2. Even the comments use those aliases, so the code and its explanations are hard to read and review. Anyone reading the factory's dispatch logic has to translate every name in their head. The aliases should be dropped so the real library names appear in code and comments. Behaviour must stay exactly as it is today.

Right now FlowCallAdapterFactory extends eelpot_2.Factory and takes a retrofit parameter typed embowel_2. It returns null when the raw return type is not sbm_2 and uses check to require a ParameterizedType. It then looks at the first type argument and, when its raw type is lierne_2, requires that argument to be parameterized as well. All of these are plain import aliases for kotlinx.coroutines.flow.Flow, retrofit2.CallAdapter, retrofit2.Retrofit and retrofit2.Response. The comments repeat the aliases, so "a raw sbm_2 without a type argument" says nothing to a reader. The cause is the aliasing itself, not the logic.

I can either add clarifying comments next to the aliases or remove the aliases. Removing them is the only fix that makes both the code and the comments read naturally. None of these simple names clash with anything else imported in the file, so plain imports are enough. I will rewrite the comments to say Flow and Response. The check messages already use the real names and stay as they are. The same aliasing appears in the sibling adapter code: ResponseCallAdapter, BodyCallAdapter and the Call extension helpers. Those get the same cleanup so the package reads consistently. Other places in the project use aliases too, and they probably deserve a look separately.

This is purely a rename at the import level, so the compiled result should be identical. The edge cases stay as they are. A non-Flow return type still yields null, and a raw Flow still fails with IllegalStateException. Tests should pin down that Flow<Response<User>> resolves to the response adapter and Flow<User> to the body adapter. They should also cover that the raw-type and raw-Response cases still throw from check, and that a non-Flow type is left to other factories.